The splash ad request callback is hard to follow because of two unclear names. The Boolean that is passed in and handed back to `splashAD.show` on fallback is just called `flag`, which says nothing about its purpose. The platform ad created for the returned source is called `splashAd`, which is easy to confuse with the `splashAD` field. I want both renamed to something that says what they are, so readers can follow the fallback path. Behaviour must not change.

The callback keeps a `SplashAD`, a container and a Boolean named `flag`. When a response arrives with a non-null bean and a live activity, it asks the ad factory for a `PlatformSplashAD` and stores it in a local named `splashAd`. It attaches a listener and calls `show(container)` on it. On an error in the fallback branch, it marks the fallback as loaded and calls `splashAD.show(container, flag)` to load the second provider. The local and the field differ only in the case of one letter, which makes it easy to misread which object a call targets. `flag` hides that the value is only forwarded to `show` when loading the second ad.

This is a pure rename. `flag` becomes `loadSecond` in the field, the constructor parameter and the assignment, because its one use is the fallback call that loads the second ad. `splashAd` becomes `platformSplashAD`, after its type, so it cannot be mistaken for the `splashAD` field. I am not touching the parameter's boxed `Boolean` type or the constructor's position order, because either would reach beyond this one file. Parameter names in Java are not part of the call signature, so callers that build this callback still compile unchanged. The same does not hold for reflective or serialized use, since these look the field up by its name even though it is private and final.

No logic moves. The error branch still calls `setFallbackLoaded(true)` before `show`, the listener is still attached before `platformSplashAD.show(container)`, and the null-platform branch is untouched. A test would only need to confirm the existing fallback path: when the platform ad reports an error and a fallback is allowed, `splashAD.show` is called again with the same container and Boolean that were passed in.